The shared utility helpers are scattered and inconsistently named, and the clock helper's name (`nowMillis`) reads differently from the platform call it wraps. Callers such as the action bar's double-tap handling should use one consolidated helper set with clearer names. Behaviour must not change.

Today `ActionBar` imports `nowMillis` from the util package. It uses it only in its click handler. When the bar itself is tapped and the time since `lastClickTime` is at most 500 ms, it calls `slot?.close()`. Otherwise it stores the current time in `lastClickTime`. The util helpers are being gathered into one file, and the time helper there wraps `System.currentTimeMillis()` under the name `currentTimeMillis`. So `nowMillis` goes away and this file has to follow the rename in its import and at both call sites. I am keeping the double-tap comparison and the 500 ms threshold exactly as they are, so tap handling does not shift.

Other callers of the old helper names across the project still need updating. `SettingsManager`, for example, moves to `showToast`. Its startup call that replaces `initialize()` probably deserves a separate look. A test should pin down the timing: two bar taps 500 ms apart or less close the slot, and taps further apart do not.